The shopping cart crashes or gets stuck because its network calls write to LiveData (the cart list, the recommendation list and the loading flag) from a background coroutine. Setting a LiveData value off the main thread throws, so quantity updates and cart reloads can end in an exception instead of a refreshed list, and the loading spinner may never turn off. The cart should publish its results and loading state from these background calls without failing, so the screen shows the updated cart and the spinner always stops. Other view models with the same pattern should behave the same way.

In the cart view model, the quantity update launches its work with `viewModelScope.launch(Dispatchers.IO)` and then assigns `loading.value = true` right away, before the request is made. The cart reload, the recommendation request and the helper that publishes `cartItems` follow the same pattern. I need to confirm their dispatchers, but they probably run on IO too. `MutableLiveData.setValue` asserts the main thread and throws `IllegalStateException` anywhere else. So the very first assignment in the update path fails. The catch block then tries `loading.value = false` on the same IO thread, which throws again, and that second exception escapes the coroutine. The reload path has the same problem inside its `catch (tr: Throwable)` handler, so the fallback that is supposed to stop the spinner is itself broken.

The smallest fix that matches how these calls are structured is to use `postValue` for every write made from a background coroutine: `cartItems`, `recommendList`, and each `loading` toggle. One alternative is `withContext(Dispatchers.Main)` around each write. That would scatter context switches through long response handlers, and those handlers also show toasts and call `handleHttpError`. Another option is to launch on Main and move only the network call to IO. That restructures every function, when all I want to change is how results are published. `postValue` is built for exactly this hand-off, and the same conversion applies to the other view models and coroutine helpers that assign `.value` from IO: the pay order gifts, shop info, licence, privacy phone toast and suggest words.

There are some semantic differences I need to check. `postValue` is asynchronous, so a `cartItems.value` read later in the same coroutine still returns the old list until the main thread runs the post. I need to check that nothing after `postValue(this)` in the list-publishing helper relies on reading the new value back. The check `if (cartItems.value != null)`, which decides whether to show the spinner, only reads the current value, and reading off-thread is allowed, so it keeps working. The re-post `cartItems.postValue(cartItems.value)` after a rejected update still triggers a rebind, because it posts the same reference again. Posts also coalesce: a `true` followed quickly by `false` may deliver only `false`. That is acceptable, because the last state is what matters for the spinner.

The null-list branch still publishes an empty `ArrayList`, so observers keep getting a value. `hasSelected.set(false)` sits on an observable field rather than LiveData, and I'll leave it alone. Nothing else in the flow changes: the error handling, the toasts and `handleHttpError` stay as they are.

Tests should run these paths on a real background dispatcher, or with `Dispatchers.IO` replaced by a test dispatcher, with LiveData's executor set to run synchronously. They should assert three things. A successful quantity update leaves `loading` false and does not throw. A rejected update re-emits the current `cartItems` list. A thrown network error still ends with `loading` false. For the reload, a null cart list should yield an empty list, not a missing emission.